When a logged-in user lands on the shop's login page in the main screen and automatic login stalls, a "自动登录超时" prompt should offer a reload. It should reappear every time this happens, not only the first time, so the user is never stuck on the login page.

While a user is logged in, the main activity lets the shop's login page load (shouldOverrideUrlLoading does not intercept it) and tries to sign in automatically. If that attempt stalls, a timeout dialog titled "自动登录超时" appears. The failure is probably in how the attempt and its timeout are tracked. Something, such as a "tried already" flag or a pending timer, is likely not reset after the first dialog is answered. So a second stalled attempt on the same activity either starts no timer or is swallowed. I need to find where that state lives and clear it when the dialog closes or a new attempt starts. I do not want to block later attempts. I also want each new attempt to replace any old timer, so that two timers never stack up.

The test should pin down the repeat. It logs in as demo and starts the activity, then runs two rounds. In each round it checks that navigation to the login page is not intercepted and loads that page. It waits a little over six seconds, idles, expects the timeout dialog, and presses its second button (btn2_dialog). If the second round finds no dialog, the test fails.